The asset collection screen is missing the titles for its history and wishlist lists, and the error text it shows when a collection fails to load. Without them the screen cannot label those lists or report a failure. These strings are needed so the screen can show its collections properly.

StringResources3 holds lazily built string resources for several features, for example loadErrorText, which the legal text, favourite-flag, account and code-resend errors use. The collection screen's load step, app.sync.LoadTabLambda, needs a title for each kind of collection and a message for when loading fails. The titles for bookmark and favorite sit in StringResources2, and the title for "all" sits in StringResources4. The history and wishlist titles and the failure text belong here. I follow the existing pattern of kotlin.LazyKt.lazy over resources.Strings.INSTANCE, using getWatchedTitle, getWishlistTitle and getErrorOccurred.

The error resource, loadError, resolves to the same getErrorOccurred as loadErrorText. I keep it as a separate field anyway, so the load step has a name of its own to read and I avoid changing the meaning of loadErrorText for its existing users. A test should check that loading the watched and wishlist collections shows the right titles, and that a failed load shows the generic error text along with the retry button.